Sprite sheet images for thumbnails load at the wrong size. The width and height get swapped when the image is resized, so non-square sprite sheets come out distorted and thumbnail frames are cut out incorrectly. Sprite sheets should load at their real dimensions.

In SpriteSheetsUtils, the load function takes spriteSheetHeight before spriteSheetWidth. It then passes them to Picasso's resize in that same order, height first. Picasso's resize expects width first and height second, so every downloaded sheet is scaled to transposed dimensions. A square sheet hides this, but any rectangular sheet is stretched. Frame offsets computed from the real width and height then point at the wrong pixels.

I could fix only the resize call and leave the parameter order alone. I'd rather put spriteSheetWidth before spriteSheetHeight in the signature as well, so it reads the same way as Picasso and as the usual width-by-height convention. I'll also pass them to resize in that order. Reordering two Int parameters is risky: positional callers will still compile but will send swapped values. So I need to check every call site, and use named arguments where possible. A test should load a non-square sheet and check that the resulting bitmap is width by height.